The generated protobuf message classes for formatted text (the top-level message and its nested list, smiley, link and text messages) are hard to read and review. Locals carry unclear numbered names such as unknownFields2, subBuilder2 to subBuilder4, e2 and i2, and the size and write methods copy the bold and italic flags into throwaway booleans called z and z2. I want these classes to read like conventionally written protobuf code, with plain descriptive names, while behaving exactly as they do now. The wire format, computed sizes, unknown-field handling and error reporting must not change.

Each parsing constructor builds an UnknownFieldSet.Builder named unknownFields2 and reads tags in a loop. Unknown tags go through parseUnknownFieldProto3, and on every exit, normal or failing, the builder's result goes into this.unknownFields before makeExtensionsImmutable runs. The top-level constructor handles the oneof cases for tags 18, 26 and 34 with builders named subBuilder2, subBuilder3 and subBuilder4. Each one merges into an existing value of the same case. The catch clauses call the IOException variable e2, and the list's getSerializedSize loops with i2. None of these numbers mean anything, and they make the code look like more state is in play than there is.

The numbering only avoided name clashes that Java does not raise here. Each subBuilder lives inside its own else-if block, so one name works for all three. The InvalidProtocolBufferException and IOException handlers are separate catch clauses, and each clause has its own parameter scope, so both can be called e. The local unknownFields does shadow the field of the same name, but every write to the field already goes through this.unknownFields, so the shadowing changes nothing. In the list's getSerializedSize, a local i already holds the memoized size and is returned early, which is probably why the loop counter was i2. I name the counter index so it cannot collide with i.

For bold and italic, the size and write methods copy the field into a local, test it, and pass it on. In the nested text message, z is even reused, first for bold and then for italic, which is easy to misread. I could keep locals and give them better names, but reading this.bold and this.italic directly is clearer and is how the surrounding string handling already looks. This is probably equivalent because the fields are assigned only during construction or building. I want to confirm that nothing mutates them between the check and the use. The field numbers stay as they are: 3 and 4 in the first nested message, 2 and 3 in the text message.

I am deliberately not restructuring anything else. The try/catch layout, the mutable_bitField0_ handling that freezes the items list on both the success and failure paths, the comments about setUnfinishedMessage and unwrapIOException, and the oneof merge logic all stay as they are. Changing any of them would make this more than a rename and would be much harder to review.

The same numbered catch variable shows up in other generated message classes, for example ConnectionAuthenticationStateUpdated, where e2 becomes e. Those files should get the same treatment so the naming is consistent across the package. I still need to look through the rest of the package for leftover numbered locals.

Tests should show that nothing observable moved. Round-trip each message type through its parser. Check that getSerializedSize matches the written byte count when bold and italic are true and when they are false, and that false flags produce no bytes. Check that unknown fields survive a round trip. Check that a truncated input still raises InvalidProtocolBufferException with an unfinished message attached. For the oneof, parsing two consecutive values of the same case should still merge them, and nested lists should still parse under the recursion limit.